The Draft and DraftPick routes are declared, and the Draft route even has deep links, but the screen registration leaves both commented out as waiting for the draft board and the draft pick screen. Navigating to either route, through a deep link or a tap on a pick, reaches no destination. Both screens should now be registered in the nav graph like TeamList and Settings. The draft board should record itself as the current menu item and open a tapped pick. The pick screen should report its top bar state to the scaffold.

Today, `registerScreens` wires TeamList and Settings through the shared pattern: build a content object, wrap it with `screen(...)`, and pass it to `composable(builder, Route..., deepLinks, ...)`. The Draft block is commented out. `deepLinks6` is computed but never used. The DraftPick block is commented out too, and it points at a placeholder, `StickyHeaderContent(onNavigate, 5)`, that depends on a screen that was not ready. The `screen` helper's `when` knows only the existing destination classes. Any other object falls to `content.cast()`, which probably fails at runtime for a plain class with a composable `invoke`.

`DraftComposable` is now an ordinary class with a `@Composable operator fun invoke(scope, entry)`. It gets its view model through `hiltViewModel()` and remembers a `NavControllerAction` that routes to `Route.Screen.DraftPick`. I also need a destination class for the pick screen that calls `DraftPickContent.DraftPickScreen(viewModel, onTopBarStateChange)`, which now takes `(TeamUpdate) -> Unit`. Once both exist, I uncomment the Draft registration with `deepLinks6`, register DraftPick with no deep links, and add explicit `is` branches in `screen` for each so neither reaches the cast fallback.

`onNavigate` and `activityRef` are shared across screens with loose types. I follow the Settings registration and cast them at each call site: `activityRef` to `Ref.ObjectRef<MenuItem?>`, `onNavigate` to `(Any?) -> Unit` for the board and to `(TeamUpdate) -> Unit` for the pick. These casts are unchecked, so a mismatch would only show up when the callback fires. That needs a look at the caller. The imports change to `MenuItem` and `TeamUpdate`, and the stale `StickyHeaderContent` comment goes away. A test should check three things: the Draft route and its deep links resolve to the board, tapping a pick navigates to DraftPick with the pick's overall number and team id, and the pick screen pushes its header state through the callback.